VideoActivity's event handler switches on bare numbers, 10024 and 10025, to tell a video-state event from a close event. The meaning of each code is unclear at the call site. The handler should name these codes so readers and other senders agree on what each one means. Behaviour must not change.

Today the event(EventMessage) subscriber in VideoActivity runs on the main thread. On code 10024 it formats moviePlayer.getDuration() with timeParse and only logs the result. On code 10025 it calls finish(). These numbers are magic values. Whoever posts these events has to use the same literals, and nothing ties the two sides together. I plan to switch on named constants from EventCode in the utils package instead: EVENT_VIDEO_STATE and EVENT_VIDEO_CLOSE. They have to be compile-time constants with the same values, 10024 and 10025, or the switch will not compile and existing senders will stop matching. I need to check, or add, those definitions.

I am also renaming the local variable timeParse to durationText so it no longer shares the method's name. The log text "timeParse " stays as it is. Senders that still post the raw literals are worth a look; they should probably move to the constants too. A test should check that the close code finishes the activity and the state code only logs.